Rotating the device, or anything else that rebuilds the main screen, loses the user's work. The chosen video and the split settings go back to their defaults, and a second browse screen can pile up on top of the restored one. Going home also wipes the split settings. A rebuilt activity should come back where it was, with the same video, split state and fragments. Home should return to a single clean browse screen without losing the split settings.

Today onCreate always runs _init and then adds a fresh BrowseFragment to fragment_container. paramSplitter and videouploaded are plain fields that start from their defaults on every creation. After a rotation the FragmentManager restores the old fragments and we add another BrowseFragment on top of them. The fields are also reset, so a restored SettingDurationFragment reads a reset videouploaded. Worse, that fragment only gets mAct from newInstance. A copy rebuilt through the empty constructor has mAct null and crashes in onCreateView.

I'll save paramSplitter and videouploaded in onSaveInstanceState and read them back in onCreate after _init, so the defaults that _init presumably sets get overwritten. ModVideo has to implement Serializable for this. The HashMap already is. The BrowseFragment should be added only when fragment_container is empty. SettingDurationFragment should take mAct from getActivity() in onCreateView instead of relying on the factory.

goHome now needs care. It used to rely on recreate resetting everything, but recreate now restores state, fragments included. So after popping the whole back stack I also remove whatever sits in the container, and recreate then lands on the browse screen. It probably needs checking whether that removal lines up with the pop. The pop is asynchronous, so findFragmentById may still return the top fragment, and that fragment could be null if the container is empty.

Tests should cover these cases. Rotating on the duration screen keeps the video and the split map. Rotating on browse leaves exactly one BrowseFragment. goHome shows browse once and keeps paramSplitter.